The Unity game download task fetches its native library and its game resource zip from the ROM host over plain HTTP. Both downloads should go over HTTPS, to match the other game installers and downloaders that are moving to HTTPS at the same time.

Right now UnityDownload builds two URLs with an "http://" scheme. The first is the native library URL. It is added only when the .so file under jniLibs for Constant.getCPU_ABI() does not exist yet. The second is the game resource zip, named after getUuid(), which is always added. Both go into the list that DownloadFactory.create then merges into a single grouped download task. The path segments (MODULE_NAME, jniLibs, the ABI, LIBRARY_NAME, the uuid) are fine. The only problem is the scheme prefix.

The smallest fix is to change the scheme to "https://" on both URLs and leave the path building and the existence check alone. Another option is a shared base-URL constant, the way ApkInstallTask has BASE_URL. But the other sibling tasks all keep inline literals, so I'll match them rather than refactor here.

I still need to confirm that the host serves the same paths over HTTPS and that the downloader follows no redirects that change behaviour. A test should check that both URLs passed to DownloadFactory.create start with https and keep the same path. It should also check that the library URL is still skipped when the .so file already exists.